When loading fails on a list fragment, the failure view never appears: the user sees a blank area or stale views and gets no error or network-unavailable tip. When loading fails and the list has no items, the failure view should show on its own with the right tip.

In showView, case 2 sits inside the switch on type, yet its body checks type == 1. That check can never be true in that branch, so the failure view never turns visible and the error tip never updates. There is a second problem: even if the check passed, the code sets loadFailedView to visible before calling hideAllViews, which probably hides it again right away. What the branch really needs to ask is whether there is any content to keep. So I'll make it depend on getListAdapter() being null or having zero items. Then, when the list already has data, a failed refresh or load-more leaves that data on screen.

I'll also swap the order so hideAllViews runs first and the failure view is shown after it. The network check and the tip text then run as before. I'll extend the doc comment to say that state 2 clears the other views only while the list is empty.

A test should cover three cases: a null adapter, an empty adapter, and a populated adapter. The first two should show the failure view with the correct tip for the connection state. The third should leave the list views untouched.